The parameter-set and parameter-data-delegate interfaces are split across a business package and a persistence package, even though both belong to settings persistence. Consumers should import them from a single settings API location, so the backside print unit configuration no longer depends on the old scattered packages.

The backside print unit class in the units.backside package imports IParameterSet from de.melvelor.register.business.parameter and IParameterDataDelegate from de.melvelor.register.persistence.parameter. It uses them to publish whether a backside print unit is configured and its offset in micrometres. Both types are being consolidated under de.melvelor.register.persistence.settings.api. Once they move, the old imports no longer resolve, so this class has to point at the new package. The logic stays as it is. I'm only repointing imports rather than adding re-export shims in the old packages, because shims would keep the split alive.

Every other consumer needs the same treatment: the service facades, the web detection classes, the motion and direction classes, and the units manager. IParameter moves along with them. PrintUnitTypesDelegate also shifts, to domain.config.dataexchange. Before the work counts as done, I still need to check for remaining references to the old packages. There's no new behaviour to test. A successful compile, plus the existing tests for the backside unit, should confirm nothing broke.